The ad code reads its JSON config through a helper class called JsonUtils2. The "2" suffix is unclear, and it suggests a second, competing helper that callers have to choose between. Placement config parsing, ad item creation, the config provider and the app's ad switches should all read config values through one helper, JsonUtils, and nothing should still depend on JsonUtils2. This is a naming and dependency cleanup only. Every config key, default value and clamping rule must read exactly as it does today, so ads are configured the same way after the change.

Today AdConfig reads every value through JsonUtils2. It uses getFloat for bidPriceMultiplier, getMap for preload, preemption, loadStrategy, standby, policy, size, flashButton and autoRefresh, getBoolean for the flags, getInt for the numeric settings, getStringOrDefault for strategy and switchAnimationStyle, and getList for mixingPool, the id lists and the version filter and exception lists. AdItem.create, ConfigProvider and AdSwitches call the same helper in the same way: a map first, then a default where there is one, then one or more path keys.

The cleanup is to point every caller at JsonUtils. I still need to check whether that class already exists with these methods or whether JsonUtils2 simply becomes it. In either case, JsonUtils has to offer getInt, getFloat, getBoolean, getStringOrDefault, getString, getMap and getList with the same argument order and the same varargs path handling. AdSwitches and ConfigProvider pass several path segments, for example "placements" followed by a name, so the varargs lookup must walk nested maps the same way it does now.

I could keep JsonUtils2 as a thin deprecated wrapper that forwards to JsonUtils and move callers over gradually. That leaves two names in circulation, which is the confusion I am trying to remove. A static import would hide the class name at each call site and make the code harder to grep. I will change the import and every qualified call in each file. The call sites are mechanical, and the arguments and default literals stay as they are. Other files beyond these four probably also import JsonUtils2, so I need a project-wide search. After that, any leftover reference will fail to compile instead of lingering.

The behaviours that matter most are the ones where the helper receives a null or missing input. The sub-configs are built from getMap results that are null when the key is absent, and they then rely on getInt and getBoolean returning the default for a null map. The same holds for flashButtonMap. PreloadConfig relies on getMap returning null when "preload" is missing, so preload stays null. ConfigProvider.getMap turns a null result into an empty map, and AdItem.create rejects an item with a null or empty vendor string. If JsonUtils treats a null map or a wrong-typed value differently from JsonUtils2, these paths change silently, so I need to compare the two implementations before switching.

The existing clamping logic stays as it is:
- roundGapInSecond and maxRetryNumber revert to 20 and 5 when negative.
- startDelayInSecond, maxExtraRound, roundGapInMillisecond and inventory floor at 0.
- A negative standby wait becomes 0, not 5000.
- parallelCount of zero or less becomes 1.
- A negative width or height falls back to the per-type default.

Only the source of the raw values changes.

A test should parse a config map with most keys missing and assert the defaults:
- bidPriceMultiplier is 1.0 and strictMinShowTime is true.
- The flashButton is enabled, has no bubble, an animation count of -1 and an interval of 1000.
- The preemption gap is 20 and the retry count is 5.
- The standby wait is 5000.
- autoRefresh, switchAnimationStyle and needCompressImage are set only for the express type.

A second test should feed negative numbers and check each clamp. A third should cover AdSwitches lookups with nested paths, including the default of true for isSourceEnabled when "sources" is absent.